On the main screen, the hub page sometimes finishes loading while the screen is in the background, after Android has already saved its instance state. When that happens, the splash should still be replaced by the hub: the splash fragment should be gone, the hub visible, and the itinerary fragment registered under its tag. Today this path is not covered at all, so nothing catches a regression where the swap is dropped or crashes because state was saved. I want that scenario covered.

HubAppTest brings up MainActivity through start(Locale). That method builds the activity with Robolectric's setup(), keeps only the resulting activity, and then idles. Because the controller is thrown away, no test can move the lifecycle forward afterwards. The existing checks therefore only look at a foreground activity: the itinerary and lookup fragments sit under their tags and start hidden. The risky case is the hub page finishing after onSaveInstanceState. Fragment transactions committed at that point either throw or have to be allowed to lose state. Probably MainActivity swaps out the splash with a transaction when the hub fragment finishes. It still needs a look whether that commit allows state loss or is deferred, and I should check rather than assume either.

To drive the lifecycle I'll keep the ActivityController<MainActivity> in a field, screen, set inside start(), and take activity from it there. Every existing test goes through start(), so they keep working. I'm not adding a second builder path for this one test, because that would duplicate start() along with its locale handling. The new test calls start(Locale.US), then screen.pause().saveInstanceState(new Bundle()).stop(), then finishPage(activity.hubFragment). The order is the point: state must be saved, and the activity must be stopped, before the page finishes.

The test should check three things. No fragment remains under FRAGMENT_TAG_SPLASH. The hub fragment is not hidden. activity.itineraryFragment is still the fragment found under FRAGMENT_TAG_ITINERARY. That way a swap that is silently dropped fails the test, and so does one that throws. I need imports for android.os.Bundle and ActivityController. If the test fails, I'll change MainActivity's splash swap so it runs after state was saved.